The Music v1 test fakes the upload. It writes a file into the activity's cache and calls uploadMusic directly, so the real upload screen is never used. Meanwhile a real bug goes unnoticed there: the upload screen's Upload button can be tapped before any song is picked. The test should drive the upload the way a user does. It should open the upload screen, pick a phone song and press Upload. It should also pin down that Upload stays off until a song is chosen.

Right now the MusicActivityTest case builds a 200 KB file named "Calm Sea.mp3" under the cache dir. It wraps that file in a MusicItemUpload list and hands it straight to MusicActivity.uploadMusic. This skips MusicUploadFragment entirely. The fragment's button state and song listing get no coverage. In the fragment, the uploadButton gets its click listener after it has been made unclickable. Setting a click listener makes a view clickable again, so the button ends up live with nothing selected. The fix in the fragment is to turn clickable off again right after the listener is set. The rule is that it stays off until a song is picked.

For the test, I want to reuse the phone-song helper MusicTestKit.phoneSongs from the v2 tests rather than hand-writing files. Then the songs appear the way the picker reads them, and the java.nio Files, ArrayList and Collections imports can go. The test taps the activity's uploadButton and gets the fragment from the musicUploadFrame container. It checks that the picker's uploadButton is not clickable, then picks row 0 of uploadMusicList through performItemClick with a real adapter view. It then checks that the button is clickable and presses it.

One edge case: the activity and the fragment both use the id uploadButton. The lookup has to go through the fragment's own view, not the activity, or it would find the activity's button. After the upload, the existing check should still hold. The media list waits for two children and taps the new one. The v2 newPlaylist test uses the same kit for its upload flow. Its setup should probably get a look to make sure phoneSongs behaves the same there.